The image crop runnable still calls the old IoUtils helper to close its output streams after saving a cropped bitmap. Other code in the project now uses VivoIoUtils for the same calls. This file should match, so that it does not depend on the old helper class.

Right now the finally block in the m_2 runnable closes the BufferedOutputStream with IoUtils.closeSilently. It then calls IoUtils.closeFileOutputStreamAndChmod on the FileOutputStream and the target file. The comment there explains the order: the buffered stream closes first so its buffer is flushed before the file stream closes. ThemeFileUtils and the icon style and wallpaper classes already call VivoIoUtils.closeSilently and VivoIoUtils.closeFileOutputStreamAndChmod. The likely reason is that the utility is being consolidated under that name, so this file is one of the last users of the old one.

I'll swap the import and the two call sites and keep everything else as it is. The close order stays, and so does the identity check that keeps lastDealBitmap from being recycled. A wider cleanup, such as moving LogUtils to ThemeLog as some other files do, isn't needed for this fix. I should still confirm that VivoIoUtils has both methods with matching signatures. A test should check that a saved crop gets fully flushed, chmod'd and ends up readable.